The line-intersection helper in the utils package, which finds where a rotated edge crosses a horizontal or vertical line, has a name (f0_2) that says nothing about its purpose. Code like CropOverlayLayer's edge clamping then reads as calls into an unexplained object, which makes the crop logic hard to follow and review. The helper should carry a descriptive name that says it deals with lines. Behaviour must not change, and every caller should compile against the new name.

Today each constant in CropOverlayLayer implements clampToEdge by asking the helper for the crossing point on the target edge. Top and bottom call f0_2.a with targetRect.top or targetRect.bottom to get the x coordinate. Left and right call f0_2.b with targetRect.left or targetRect.right to get the y coordinate. Each then writes the fixed coordinate. The helper's own doc already describes it as working on the line through two points given as x1, y1, x2, y2, so the only problem is the object's name. I'm renaming the object to LineUtils because that matches the doc and the package.

I'm keeping the method names a and b and their signatures as they are. Renaming those too would be nicer, but it widens the change to every call site and to any Java callers that depend on the @JvmStatic entry points. A pure rename of the object keeps the risk at zero. Call order matters here, as the existing comment notes: xyRot goes to the helper before either coordinate is overwritten, so it still sees the unclamped points. I'll leave that order untouched and update the comment to use the new name. A line parallel to the queried axis still gives a non-finite result, which callers test for.

Besides the import and the four call sites here, the Kotlin file itself has to be renamed or moved. Any other users of f0_2 across the project still need a look. No new test is needed beyond the build passing, though an existing test of clamping a rotated crop rect should keep giving the same coordinates.